The seat helper for voice-match rooms casts every entry it reads from `roomInfo.getSeats()` to `VoiceMatchSeat`, even though the seat list should already carry that type. The same pattern of needless casts shows up in other room, gift and rank screens. These casts add noise, draw redundant-cast warnings, and make it harder to tell where a cast is actually doing work. The goal is for seat reads in this helper to rely on the list's own element type, with no change in what any seat view or button displays.

Today every place in this helper that reads a seat casts it explicitly. That includes the add-friend button update, the simplified bind for seat 1, the identity badge check on seat 0, `buildSeatViews` for each index, the per-index refresh that picks the gender background, and the loop that feeds non-first holders with seat 1's data. Each one repeats `(VoiceMatchSeat) roomInfo.getSeats().get(n)`. A cast like that is only needed if `getSeats()` hands back a raw or wider-typed list. Since the same clean-up is happening in sibling classes, the seat list is probably typed with `VoiceMatchSeat` as its element. I still need to confirm the declared return type of `getSeats()` on this room info class. If it returns a supertype, dropping the cast will not compile.

I am removing the casts rather than adding a small `getSeat(int)` accessor or suppressing warnings. A wrapper would just hide the same question, and suppression leaves the noise in place. Letting the generic type flow through means the compiler checks the element type, and readers can see that no narrowing happens here.

Runtime behaviour should not move. With generics, the compiler still inserts the same checkcast on retrieval. So a list holding something other than a `VoiceMatchSeat` would fail the same way it does now. The existing assumptions also stay exactly as they are. `seatViews` must already hold at least two holders, index 1 is read with no bounds check, and seat 0's identity state is forced to 2 on every refresh when it belongs to the current user. This is a type clean-up, not the place to revisit those.

Nothing else in this file needs to change. The sibling classes drop their own casts in step, and each of those depends on the declared type of the expression it used to cast. A test should confirm that the module compiles without redundant-cast warnings here. It should also confirm that the seat views render as before: gender background by `getSex()`, name from `getName()`, the add-friend button fed from seat 1, and the first seat's button still hidden.